When a view pager detaches and reattaches the app or backup list page while a load is running, the page can end up with a broken or duplicated list. A second load may start while the first is still going, so rows can be wrong or doubled. The test harness needs a way to reproduce this pager behaviour and wait for every load to finish, so tests can check the list stays correct.

Today each onCreateView in AppFragment and BackupFragment replaces its loader outright. A detach and reattach during a load therefore drops the reference to the running task while it keeps going, and onResume starts a fresh one. The fragments also create their LinearLayoutManager only once, as a field, and a layout manager can serve only one RecyclerView. The fragment fixes are to make a new layout manager per view and to keep a loader that is not idle. The harness helper has to drive the same sequence a pager does. I detach and then attach the fragment through the activity's support FragmentManager with commitNow, so each step runs at once rather than being queued.

The key detail is how the helper waits. I capture the loader before the detach and read it again after the attach, then idle until both reach FINISHED. The old task and the current one may be the same object or two different ones. Waiting on both covers the case where a stray second load would otherwise still be adding rows when the test counts them. A small loader(fragment) accessor picks appLoader or backupLoader by fragment type, so one helper serves both pages. The tests swipe to start a reload, call the helper, then assert the exact row count or names. That way duplicated rows would make them fail.